In the OS test list, a true/false question whose student answer is null makes the adapter throw while it binds the row. Rows with no answer should display without crashing, showing the value as "null". The existing mapping of the other answers to 正确 and 错误 must stay the same.

For the judgement-type item, the adapter calls item.getAnswer().equals(...) against "A", "正确", "true" and then "B", "错误", "false". It maps the first group to 正确 and the second to 错误. Anything else falls through to "" + item.getAnswer(). The comment already admits that a null answer throws here, because the first equals call is made on a null reference. A student who skipped the question probably comes back from the server with no answer, and that row then crashes the list.

I'll flip each comparison so the constant is the receiver, as in "A".equals(item.getAnswer()). A null answer then fails every check and reaches the existing else branch, where string concatenation turns it into "null". I prefer this to a separate null guard because it changes no behaviour for non-null values and needs no new branch. I'll update the comment to say that null shows as "null". A test should bind an item with a null answer and confirm there is no exception and that stu_an is "null". It should also check that "A"/"true" still give 正确 and "B"/"false" still give 错误.